Several central classes in the bowling game still carry numbered placeholder names such as GameplayScreen2, PlayScreen2, ResourceTable2, MenuScreen5 and TrackState2. Nobody can tell from these names what the classes are: the lane where play happens, the welcome and rating screen, the colour box used as a highlight mark, the career start screen. Tests, generator comments and the game flow are hard to read as a result. Each of these classes should get a name that says what it does. Behaviour must not change, and the menu and game tests should read clearly and keep passing as before.

The test class drives the game through its menus, and to do that it reaches into classes whose names say nothing. GameplayScreen2 does two jobs. It is the screen the player bowls on, where SOFT_RIGHT opens the in-game menu. It is also where the static helpers live: toJavaString, keyIndex, getPalette, and the cache whose lastTime the pause test watches. PlayScreen2 is the welcome screen whose Next key the name-entry test waits for. ResourceTable2 is the box at the end of each entry that marked() reads through its enabled flag. MenuScreen5 is the career screen whose label should end with the bowler's name. Anyone reading toMainMenu or the career test has to work all of this out again each time.

Nothing is broken in behaviour. The cost is understanding, so the fix is a set of renames based on what each class does. GameplayScreen2 becomes LaneScreen. PlayScreen2 becomes RatingScreen. ResourceTable2 becomes ColorBox, which matches the PackGenerator note that code 2 is a colour box drawn when enabled. MenuScreen5 becomes CareerStartScreen. In GameFlow, the menu field's type TrackState2 becomes CheatCodes. In PackGenerator, the helper List1 becomes ListBox, and its header comment now names ScoreboardController where it used to name MenuScreen3.

I considered keeping the old classes as thin subclasses or aliases so callers could move over bit by bit. That does not suit this code. Much of what the tests use is static, like LaneScreen.toJavaString and LaneScreen.cache, and an alias subclass would keep two names alive for the same thing. The tests also check types with instanceof against top(), and those checks are easier to trust when one name means one class. A clean rename everywhere at once is simpler.

This file has many references to update. The loop in toMainMenu checks RatingScreen before LevelScreen, and that order matters. The welcome is cast to LevelScreen for its leftSoftKey, so it has to keep being caught by the RatingScreen branch first, whatever it is called. The LaneScreen-or-OptionsScreen branch also has to stay ahead of the BowlingScreen branch, exactly as now. The other spots are the keyIndex assertion on the title's BallPanel, the help, about and awards text checks, the shown() and marked() helpers, the palette state checks in the sound test, and the cache.lastTime comparisons in the pause test.

Other files have to follow. GameJobsTest's game() and startGame return the renamed lane type, and its toMainMenu presses FIRE through LaneScreen.cache. GameFlow's constructor and dispatchEvent reach context and application through LaneScreen, and its table loading reaches argb through it as well. PackGenerator's comments mention createTrack and mapKey, so they should name the new class too, otherwise the docs point at names that no longer exist. Any other source files that mention the old names need a search as well, since a missed reference will stop the build.

As for testing, the existing suites are the check, and they should need no new assertions. What matters is that every test still runs the same flows and compares the same values, with only the type names changed. That covers the welcome's Next key position, the help and about text, the locked award prefix, the sound toggling the palette's first task, and lastTime freezing while the game is paused. If any of these start to behave differently, the rename has touched more than names.